The endpoints class has several names for the same backend address. Screens pick whichever name they like, such as profileUrl, userProfileUrl, PROFILE_URL, GET_USER_PROFILE or URL_USER_PROFILE for the profile lookup. That makes it hard to see which screens hit which endpoint, and easy to drift. Each endpoint should have one name, and every screen, including the mobile service booking screen, should use it.

Today the mobile service booking activity builds its three requests from ApiUrls.profileUrl, ApiUrls.vehiclesUrl and ApiUrls.bookingUrl. The class comment describes those as aliases of one value each, so the behaviour is fine. The trouble is that other screens reach the same profile endpoint under different names. A reader can't tell whether two requests go to the same place without opening ApiUrls. I'm settling on the single upper-case constant for each endpoint: USER_PROFILE_URL for the profile base, VEHICLE_LIST_URL for the vehicle list and BOOKING_SAVE_URL for saving a booking. That matches the existing DEALER_LIST_URL style. Keeping the camelCase aliases and marking them deprecated would leave the confusion in place, so I'm deleting them outright.

Once the aliases go, every screen that still uses an old name stops compiling. So the other activities (sell-my-car, test drive, garage, chatbot and the rest) need the same renames, and so does the session manager's mode field. This screen's URL values should not change. The profile and vehicle bases still take the encoded userEmail appended, and the save request still posts to the bare booking URL. A test should check that each of the three requests in this screen still resolves to the same address as before.